When the server answers with an HTTP_ERROR code, MainActivity is supposed to clear the session and show a dialog that sends the user to login. Because that dialog is shown from a background reply callback, it can fail or crash instead. The dialog should appear reliably.

Today, when a reply's getRepCode() equals Constant.HTTP_ERROR, the handler clears token and id on UserData.getUserSelf() and sets isLogin to false. It then calls showDialog with R.string.logout_out and a click listener that ends in finish(). This handler probably runs on the network callback thread rather than the main thread. Touching views or creating a dialog off the UI thread is not allowed, so the logout prompt can throw or never appear.

I plan to wrap only the showDialog call in runOnUiThread and leave the field clearing where it is. Those writes are plain data, and doing them right away means the session is invalid even before the dialog shows. The listener's finish() then runs from the dialog's click on the main thread. If other UI calls in this callback also run off the main thread, they probably need the same treatment, and I still need to check them. A test should deliver an HTTP_ERROR reply from a background thread and assert that the dialog shows without an exception and that the session fields are cleared.